The edit screen has a static helper, checkCaptionChanges, whose name says it checks caption edits, but it simply runs the general unsaved-changes check. This misleads readers and duplicates another entry point. The delayed unsaved-changes check should go through one clearly named path, without this redundant helper.

Today checkCaptionChanges only forwards to activity.checkUnsavedChanges(callback). Nothing about it is specific to captions. The delayed Runnable, posted through handler.postDelayed with 1000L, calls it with a null callback. The name suggests a narrower check than what actually runs, and it sits beside the other thin static wrappers such as closePanel and the one around saveEditInfo. I want the delayed call to use checkUnsavedChangesFor, a name that says what happens. Then I can delete checkCaptionChanges rather than rename it and leave two near-identical wrappers.

I still need to confirm that checkUnsavedChangesFor exists in this class as a static method taking the activity and a ResultCallback<Boolean>. I also need to confirm that it reaches the same checkUnsavedChanges logic, so that behaviour is unchanged. The callback stays null, so the target must tolerate null. Before deleting checkCaptionChanges, I should search the project for any other callers. A test should check that the check still fires about a second after posting, with the same outcome as before.